Style tests build their own small themes by hand, so nothing checks what the running program actually assembles. The browser style and the snap-settings style each need a test against the real started program. The browser style should offer exactly the theme's styles, and snap settings should offer none.

The other theme-related tests are moving away from hand-built ThemeBuilder fixtures. They now call RunningProgram.start() and read the preset context and theme from AppContext. StyleContextsTest still only checks property ids on individual elements. Nothing in it confirms what BrowserStyle and SnapSettingsStyle expose once populateStyles() runs inside a started program. I add a test that starts the program and populates both singletons. It asserts that BrowserStyle.instance.getStyles() is the very same list as AppContext.getInstance().getTheme().getStyles(), and that SnapSettingsStyle's list is empty.

Using assertSame for the browser case matters. A copy of the theme's list would drift from later theme changes, and assertSame catches that where assertEquals would not. For snap settings, comparing against List.of() pins down emptiness without tying the test to a particular list type.

Both styles are shared singletons, so repeated populateStyles() calls across tests probably need to be idempotent. That still needs a look. The test also needs imports for RunningProgram and AppContext.